Many composables, this actions panel among them, read ThemeColors.darkModeState into a local that nothing uses and then fetch colors through ThemeColors getters. The dead reads add noise and suggest a dependency on dark-mode state that isn't there. They should go, with rendering left unchanged.

In this content block a local darkModeState is taken from ThemeColors.darkModeState right before building detailAmbience. Only ThemeColors.getBackgroundColor() is actually used. The local itself is never referenced. The same pattern shows up in many places: item lists, the update dialog, channel rows and overlays, sync status, subtitle settings and MainActivity. Each one assigns a ColorPalette from darkModeState and then calls a getter such as getPrimaryColor or isHighContrast. The getters probably read the palette internally, so the local does nothing. Reading a static field should have no side effect, but whether darkModeState's class initialization matters still needs a look. The getters live on ThemeColors too, so they would trigger it anyway.

I'm deleting the locals rather than rewriting the getters to take a palette, because the getter-only style is what every call site already relies on. Where a file no longer needs ColorPalette, as in MainActivity, its import has to go. Colors stay identical, so the existing screenshot or UI checks only need to keep passing. No new test is needed.